In the applications list, a row whose application has no role is left half-bound. Because rows are recycled, it can show the cover image, job title, employer, divider and city of some other application. Such rows should show none of another row's details, and the missing role should still be reported as an error.

In onBindViewHolder the status image is always set. Everything else is bound only inside the check that applicant.getRole() is non-null. The else branch only logs a NullPointerException through CrashManager. The existing comment says it plainly: a recycled holder keeps the previous row's title, employer and city. Clearing the text would still leave the divider and cover image showing. So I hide mCoverImage, mTitleText, mEmployerNameText, mDividerText and mCityText with View.GONE in the else branch. Then the row collapses to the status only.

Hiding creates the opposite recycling problem. A holder that was hidden and then reused for a row with a role must show those views again. In the role branch I set mCoverImage back to VISIBLE before ImageManager.setImage. I still need to check whether the title, employer, divider and city bindings between the two sections already set their own visibility on every path. If any of them does not, it needs an explicit VISIBLE too. The comment also has to be updated to match. A test should bind a null-role item and then a normal item on the same holder, and check that every view comes back visible with the new data. It should also do the reverse order and check that nothing from the earlier row stays on screen.